The favourites database code does not build against the Room and SQLite libraries the project uses. Its queries, deletes and insert call methods with one- or two-letter names such as d(), a(), c(), q(), g(), u(), h() and d0(). The library classes have no methods by those names, so the @Override methods do not override anything. Favourites need to be added, listed and deleted again, with the same behaviour as now: replace on insert, case-insensitive delete by path, delete by media type, and one transaction per write.

The DAO implementation has three parts. It sets up an insertion adapter for the favorite table that uses INSERT OR REPLACE. It builds three shared statements: an UPDATE of path that is never stored, a DELETE by path with COLLATE NOCASE, and a DELETE by isVideo. It then implements deleteByPath, deleteByVideoType, insert and a few cursor-reading queries. The logic is sound. The trouble is that every call into the persistence library uses a short, unclear name. The anonymous subclasses override d() instead of the method that supplies the SQL. The writes call a() to get a statement, c()/q()/g() on the database for the transaction and u() to execute. The insert goes through h(), and the pooled queries are handed back with d0(). None of these match the androidx.room or SupportSQLite API. The @Override annotations therefore fail, and the class cannot compile.

The fix is to use the library's real names throughout. The statement-producing overrides become createQuery(). Acquiring a shared statement becomes acquire(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete executes with executeUpdateDelete(), the adapter call becomes insert(favorite), and the pooled query is returned with release(). The doc comment on deleteByPath currently explains the transaction in terms of q() and g(). It should name the real methods, so it stays true once the code reads that way.

One option is to leave these names alone and add a thin layer that maps the short names onto the library. That would keep an unreadable vocabulary alive and add code that does nothing. Another is to drop this file and let Room's annotation processor generate the implementation from the DAO interface and the Favorite entity. That may be the cleaner end state. Still, it depends on how the build is set up, and two classes with this name would clash, so it needs a look first. For now I keep the file and rename only the calls, so behaviour and the other comments stay as they are.

The behaviour has to survive unchanged, so I keep every statement, its order and its try/finally shape. Each write still begins a transaction, marks it successful only after execution, and ends it in finally, so a throwing bind or execute rolls back. The shared statements are still released in finally, and cursors are still closed before the query is returned to the pool, even when reading throws. In deleteByVideoType the boolean-to-int conversion stays before the try. The unused UPDATE statement stays built but unreferenced. Removing it is a separate decision, and its comment already says no method uses it. The SQL strings, including COLLATE NOCASE and the column list of the insert, do not change.

The same cleanup is probably needed across the project. Sibling files in the same change move pager adapters to the real FragmentStatePagerAdapter method names and replace the unclear null-check helper with kotlin.jvm.internal.Intrinsics. Any caller of this DAO that uses short names on Room types would need the same treatment, so it is worth a search after this file compiles.

A test should run against an in-memory Room database. Inserting two favourites with the same id should leave one row. Deleting by a path that differs only in letter case should remove the row. deleteByVideoType(true) should remove only video rows. A failing write should leave the table unchanged. Running each delete repeatedly in a loop would also show that shared statements are acquired and released correctly, since a leak would surface there.